The printer's receive parsing loses data when bytes arrive in pieces. If a parse runs before a whole frame or a whole 24-byte status report has arrived, it runs out of bytes partway through, and the error handling then empties the receive queue. The partial frame is discarded, so the printer's reply never gets handled even after the rest of it arrives. Incomplete input should stay queued until enough bytes are there, and then be parsed normally. Parses that overlap should also not be able to interfere with each other's view of the queue.

Right now `parseQueue` takes four header bytes off the `LinkedBlockingDeque` with `poll()`. On an empty deque that returns null, and unboxing the null throws. The catch then clears the whole queue, as the existing comment says. A frame that starts with 126 carries a little-endian length in bytes 1 and 2 and occupies `3 + length` bytes, so after the four header bytes it needs `length - 1` more. Any other first byte is read as a raw 24-byte status report, which needs 20 more bytes before `resyncStream`. Whenever a read or a `scheduleParse` lands mid-frame, any of these can run short and take the error path.

I want parsing to wait instead. I return early if fewer than four bytes are queued. Once the header tells me what kind of input this is, I check that the remaining count covers `length - 1` or 20. If it doesn't, I push the four header bytes back onto the front with `offerFirst` in reverse order, so the queue is exactly as it was. I considered peeking without removing anything, but the deque has no indexed peek and the existing code already polls the header, so polling and restoring keeps the change small. Restoring only works if nothing else consumes from the queue between the poll and the push-back. Each `scheduleParse` runs on its own single-thread executor, so two parses can overlap. I therefore wrap the check and the parse in `synchronized (receiveQueue)`. Producers adding at the tail probably don't need that lock, because the deque is thread-safe.

The wait depends on a later `scheduleParse` arriving when more bytes come in. That is probably what each receive does, but I should confirm it. Tests should split a 126 frame across two arrivals and check that it parses once and whole. They should leave three bytes queued and check that they stay untouched, and they should split a status report at 23 bytes and check that nothing is cleared.